The SSID list screen no longer builds. Its dashboard listener overrides use the old callback names: onSwitchProfilesUpdated, onApNetworksUpdated, onDeviceListUpdated, onNetworkListUpdated, onVlansUpdated, onGatewayUpdated, onStatisticsUpdated and onTabChanged. Its list-item delete handler uses onDeleteClicked. The dashboard and item-action interfaces it implements now use different method names. The fragment should implement the interfaces as they are now, so the project compiles and SSID loading, loading-state updates and SSID deletion keep working. Its behaviour should not change.

SsidListFragment implements the dashboard's data-callback interface. Most of those callbacks are empty bodies here, because this screen only cares about onSsidListLoaded. It also overrides a delete callback from the list adapter, and that callback opens the DeleteSSID confirmation dialog. The interfaces have moved to "Loaded"/"StatusUpdated" naming. Switch and AP list callbacks become onSwitchListLoaded and onApListLoaded, the device list becomes onDeviceStatusUpdated, the network list becomes onClientsLoaded, and VLANs, gateway and statistics take the matching "Loaded" names. onTabChanged becomes onLoadingChanged, and the item delete hook becomes onItemDelete. Because each method is marked override, any stale name is a compile error rather than a silent no-op.

The fix is a pure rename of each override to the matching interface member. The parameter lists, nullability and bodies stay exactly as they are. I am not adding default implementations to the interface to paper over the mismatch. Other screens implement the same contract, and keeping the fragment exhaustive makes future renames fail loudly again. The callbacks need to be paired by meaning, not just by position. The network list's successor is onClientsLoaded, and the device list's successor is onDeviceStatusUpdated, not a "Loaded" name. Confusing these would still compile, since both take ArrayList<*>?, but it would hook the wrong event. That is harmless here only because both bodies are empty. onSsidListLoaded keeps its name and its detach guard.

The delete path matters most. The body of onItemDelete must still build the confirmation dialog from the same strings, so tapping delete on a row still asks before removing the SSID. Whoever calls the delete hook should still be checked for the new name. A test should pin down that tapping delete on an item reaches this handler and shows the dialog. It should also confirm that SSID list loads still update the list and the loading state.